The wallet screen shows the balance in the device's locale. On devices set to locales that use a comma as the decimal separator (German, French, etc.), users see something like "12,50" instead of "12.50". The balance should always appear with a period as the decimal separator and two decimal places, whatever the device language.

In WalletorgActivity, the balance string from mWalletInfo or mUserBean is parsed with Double.parseDouble and formatted with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale, so the output separator follows the device setting. The result goes into blancecheck and tvMoney. A later comment says blancecheck may come from the intent, the user bean or the wallet response. That suggests blancecheck is probably read again later, so a comma there would make it inconsistent with the other sources and could break any parsing that expects a period. Both formatting sites need the same fix.

I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat constructor. That pins the symbols and keeps the "0.00" pattern, which preserves rounding and the two-decimal output. Calling Locale.setDefault globally would be too broad. String.format with a locale would also work, but keeping DecimalFormat changes less. A test should format a value such as 12.5 under a German default locale and expect "12.50". It should also check that a negative value keeps the "0.00" shape.